The in-app H5 pages are loaded straight from whatever URL each screen hands over. These include the login agreement page, the font detail page, the generic HTML viewer and the phone-binding agreement. The app should resolve every page address through one shared server setting, so switching servers takes effect everywhere consistently.

In ActivityLoginAgreementH5Show, once the network check passes, the runnable posted to the UI thread calls webView.loadUrl(pageUrl) with the raw URL. It then shows the web view and hides the no-network and bad-data layouts. Every other WebView screen does the same with its own literal or passed-in URL. As a result, there is no single place that decides which server a page comes from. The shared AppConfig.serverUrl helper gives that single mapping, so I route this load through it instead of rewriting pageUrl where it is built. Callers and intent extras stay untouched this way.

Only the load call changes. The visibility toggling and the null check on webView stay as they are. I need to import AppConfig here, and I apply the same wrapping in HtmlShowActivty, FontDetailActivity and the phone-number agreement screen, including their retry and error-reload paths. A test should check that the URL handed to the WebView is the one serverUrl returns for pageUrl.